The recently-used collector no longer builds because the response and service model types it reads from have renamed their accessors. The collector should compile again and still return the same deduplicated recently-used list as a JSON string, with an empty JSON list for missing or empty input.

Right now the collector takes the optional recently-used response and logs a warning and returns an empty JSON list if it is absent. Otherwise it pulls the app info collection with getAppInfoList() and returns an empty list if that is empty. It deduplicates entries with a key of getPackageName() joined directly to getClassName(), with no separator. Those accessors have been renamed on the model types: the list is now getInfoList() and the component name is getActivityName(). Related builders and DAO queries elsewhere are being renamed in the same sweep. So the fix is to call the new names and leave the logic alone.

I won't add compatibility shims or keep the old names. Only the call sites change; the empty and absent handling and the separator-less key stay as they are. I still need to check that getActivityName() returns the same value getClassName() did, or dedup results could change. A test should pin down the empty-JSON results for an absent response and an empty list. It should also check that two entries with the same package and activity collapse to one, while entries that differ in either field are both kept.